When the search screen opens as the first instance while a context tree is already cached, it reads the context from the intent. No context is passed in that case, so the screen gets null. It should show the cached root tree instead of coming up broken or empty.

In onCreate, the counter searchActivityCount is incremented. Only when this is the first instance and iAGENT.sharedInstance.context is null does the activity start contextApi with the configured faqRootContext. Every other case goes to the else branch, which reads the "context" serializable extra from the intent and passes it to setupContexts. That branch covers two situations: a deeper instance, which carries its context in the intent, and a first instance reopened after the tree was cached. The second kind is probably launched without the extra, so setupContexts gets null.

The simplest fix is to fall back to the cached iAGENT.sharedInstance.context when the extra is missing. This keeps a provided intent extra taking priority, so deeper levels behave as before. It also avoids refetching a tree we already hold. I'll update the comment to match. A test should check three cases: a first launch with a cached tree and no extra gets the cached root; a deeper launch with an extra uses that extra; and the first launch with no cache still triggers the API fetch.